In the order header, the order type button is blank, and the red error backgrounds on the date and distributor fields react to the wrong data. This happens most clearly on an order reopened from the database. A type 1 order with no date is still flagged. A type 2 order with no distributor and no distributor code is never flagged. The header should show the order's type name and flag missing data according to the order's real type and distributor code. Users rely on these highlights before saving.

The holder currently builds the header from three fields: `orderItem.orderType`, `orderItem.distributorSubId` and `orderItem.orderTypeName`. The date's error background appears when `orderType != 1` and `orderDate` is null. The distributor's background stays normal unless `orderType` is 2 and both `distributorId` and `distributorSubId` are 0. The type button's text is `orderTypeName`. The order loader, however, fills `order.typeId` and takes `order.typeName` from the code list 25 lookup. So the holder is probably reading fields that nothing populates on a loaded order, and they stay at their defaults. With `orderType` at 0, the date test `!= 1` always passes, so an undated type 1 order is wrongly flagged. The distributor test `!= 2` also always passes, so its error never shows. The type label stays empty.

I could have the loader copy its values into the old fields as well. I would rather keep one set of fields on `Order` and have the holder read `typeId`, `distributorCodeId` and `typeName` directly. Two parallel sets of fields would drift apart the next time one is edited. I'll keep both conditions exactly as they are and only change which fields feed them. I'll also update the comments to use the new names. I still need to search for other readers of `orderType`, `orderTypeName` and `distributorSubId`, such as validation, saving and other holders, because they probably have the same problem.

Edge cases: an order with no type has `typeId` 0. For that order the date is flagged when missing and the distributor is not flagged. If the code list lookup finds nothing, `typeName` keeps whatever value it already had, possibly null, and the button shows that. Tests should open a stored order and check three things. The type button shows the code-list name. A type 1 order with no date has no error background. A type 2 order with `distributorId` and `distributorCodeId` both 0 shows the error colour, and the error goes away once either one is set.